The context factory is awkward to create and hard to read. It needs a meaningless byte marker to construct, and its EGL error checks call a helper named access$1600, so callers cannot tell what it does. Construction should be plain and the helper's purpose obvious.

Today ContextFactory has a private no-argument constructor plus a package-level constructor that takes a byte marker, ignores it and just delegates. BravaLioJNIView builds it with a dummy (byte) 0. In createContext, the EGL error check before and after eglCreateContext goes through BravaLioJNIView.access$1600. That static method's doc says it logs every pending EGL error, but its name says nothing. The reason for the marker constructor is unclear, and nothing in the factory depends on it. So I'll drop both constructors and let the implicit default constructor do the job. I'll rename the helper to checkEglError, which matches its comment.

Both files have to change together: the constructor call in BravaLioJNIView and the helper's declaration there, plus both call sites in createContext. I'm applying the same naming to iFighter's access$2400 and access$3600 and their callers in MessageHandler. Behaviour should not change. A test should confirm the view still installs the factory, and that an ES 1.x context is still requested with client version 1, with errors still logged before and after creation. I'll also search the project for any remaining callers of the old names, since they would no longer compile.